Two test classes, one for scanning and one for badges, each have their own copy of the same setup: start the app, press start on the menu and hand the camera a frame with a face in it. A new sharing test needs that same setup too. Also, a VK login left over from an earlier test can carry into the next launch, which a fresh app start should never see.

Right now Launch.start resets the camera info, the shadow face detector and the media player, then builds MainActivity. ScanTest.faceFound and BadgeTest.scanning are the same four steps: start(2).get(), click R.id.menu_start, ShadowFaceDetector.setFace(new PointF(200, 300), 40), Launch.frame(app). ShareTest needs those steps as well. Adding a third copy would spread any tweak to the face position or eye distance across three files. So I'm moving the helper into Launch as a public static faceInView(), with a doc comment giving the coordinates, and having all three classes call it. In ScanTest and BadgeTest that leaves the PointF import unused, and in BadgeTest the ShadowFaceDetector import as well, so they go, and so does ScanTest's List import. Launch gains the PointF import.

The VK part: ShareTest presses VK buttons, and that probably sets a static session in VKSdk. Static state can outlive a Robolectric test, so a later launch could wrongly start out logged in. start() should clear it the way it already clears the face detector. I'll null VKSdk's static "token" field with ReflectionHelpers before building the activity, so each launch acts like a new process with no VK session. It's still worth checking that "token" is the only static field VKSdk relies on. The existing tests are what should confirm that faceInView behaves exactly like the two helpers it replaces.